The issues contract relies on an unclear return type, `y` from `io.a`, instead of RxJava's `Observable`. That leaves the repository API hard to read and at odds with the rest of the app. The view also still declares loading-bar show/hide callbacks, which do not fit the pending-applications screen. I want the repository to use standard Observables. The view should instead report when no staff applications exist and when an application has been handled.

Right now `IssuesContract.Repository` declares `loadIssues`, `submitIssue`, `acceptIssue`, `refuseIssue` and `deleteIssue` as returning `y<...>` imported from `io.a`. That type name is unclear and does not say what callers get back. The sibling contracts for applications and messages use the same `io.a.y` import, so I am moving all of them to `io.reactivex.Observable` together. Keeping the odd alias here would leave this contract as the one place where implementers must deal with it. The Rx type already has a plain name, so I use it directly and add no wrapper.

On the view side, `showLoadingBar` and `hideLoadingBar` do not match what the screen needs. It has to know when there are no staff applications and when handling an application has succeeded. I am replacing them with two callbacks for those cases. I am also renaming the nested `View` interface, probably so it no longer shares a name with Android's `View` in implementing classes. The sibling contracts get the same rename.

Every implementer has to follow: the repository model must return `Observable` and adapt its scheduler composition. Activities or fragments must drop the loading-bar methods and implement the new ones. Presenters that called the old methods need a look. A test should check that each repository method returns an `Observable` emitting the service result. It should also check that the presenter calls the empty-staff and success callbacks in the right cases.